The SNS link screen's view model still uses the old owner fanclub repository and its `owner.OwnerSnsLinks` type. Everything else has moved to the reorganised account API and article packages. The screen should load SNS links through the new account repository so it compiles and stays consistent with the rest of the app.

Right now `SnsLinkViewModel` takes an `OwnerFanclubRepository` and imports `OwnerSnsLinks` from the `owner` package. Its fetch calls `fetchOwnerLorderio()` inside `runCatching`, with the loading state emitted first. The field is already named `ownerLorderioRepository`, so the constructor type, the `OwnerSnsLinks` import and the fetch call are what is out of step. The sibling `InstagramListViewModel` is moving to `app.account.api.OwnerApiRepository` with a renamed call, which suggests the repositories are being reorganised. The old types probably go away with that.

I'll switch the dependency to `app.account.api.OwnerLorderioRepository`, take `OwnerSnsLinks` from `app.article2`, and call `fetchSnsLink()`. I'll leave the field name and the success, loading and error flow as they are, including the comment that the links are stored before success is signalled. I still need to check three things: that `fetchSnsLink()` returns `OwnerSnsLinks` from `app.article2`, that the DI wiring supplies the new repository, and that no other caller still uses the old types. A test should inject a fake `OwnerLorderioRepository`. It should check that `ownerSnsLinks` is already set when `successState` fires, and that a thrown error clears the loading state without emitting success.